The About screen's code carries needless verbosity: resource IDs are explicitly boxed before being handed to Glide, and the back button's click handler qualifies its call with the outer class name. This should be tidied to read like idiomatic hand-written Android code while keeping behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now the About activity passes Integer.valueOf(R.drawable.back) and Integer.valueOf(R.drawable.kurdsoft_white) into Glide's load, and the anonymous OnClickListener calls About.this.onBackPressed(). Neither is needed. Glide's RequestManager accepts a resource id directly, so passing the int probably resolves to the same resource-loading path without the manual boxing. Inside the anonymous listener, onBackPressed isn't shadowed by any View.OnClickListener method, so the unqualified call still reaches the activity. I'm making the same kind of cleanup in the other activities, where raw Response.Listener types become typed listeners and outer-class qualifiers go away.

Nothing else about the screen changes. The typeface setup on the three about texts, the image views targeted, and the click wiring stay as they are. The only thing worth checking is that load(int) really picks the resource overload. A quick manual run should confirm that both drawables still render and that the toolbar back arrow still closes the screen.